The item procedures name their local variables inconsistently, so the same name means different things in different places. Sometimes "_setstack" is an item to give, sometimes an item to remove, and sometimes the entity. The inventory checks in the procedure that strips or restores the custom weapon and Creeper armour use names that say nothing about what they test. I want the locals in these procedures named for what they hold, using the same convention throughout, so the files are easier to read and review. Nothing a player sees in game should change.

This procedure does two things. If the entity's display name is not "ExamplePlayerOne", an outer test checks whether the player carries any of five items: the blood lust scythe, the short scythe, or the Creepers helmet, chestplate or leggings. If so, it removes them, one per call. Otherwise an else-if chain gives the first missing item back, in a fixed order: scythe, short scythe, helmet, chestplate, leggings. Each inventory test is an `instanceof Player` pattern followed by a contains check on `m_150109_()`. The pattern variables are named `_plrCldCheck1` through `_plrCldCheck10`. That name does not say what the test answers, and it matches nothing in the other procedures.

There is no behavioural bug. The need is readability across a set of procedures that drifted apart. Elsewhere in the project, `_setstack` is used for a stack being given, for a prototype stack being matched for removal, and, in a couple of places, as the `LivingEntity` pattern binding itself, with `_setstack_setval` holding the real stack. I am settling on one convention. `_setstack` is a stack placed or given. `_stktoremove` is the prototype a removal predicate compares against. `_entity` is the living-entity binding. The boolean inventory tests are named for the question they answer, so here they become `_playerHasItem1` through `_playerHasItem10`.

I am keeping the numeric suffixes instead of using one shared name. Ten bindings sit in one compound condition and in the nested else branches. Distinct names remove any doubt about scope or clashes between pattern variables, and the change stays a plain rename. I also considered pulling the repeated check into a helper. That would change the shape of the file and differs from how every sibling procedure is written, which is more than a naming pass needs. In the restore branches, `_setstack` already holds the stack handed to the player, so it fits the convention and stays as it is. The same goes for `_player`, which is the usual binding.

Every renamed use sits inside its own `&&` clause. Each binding is therefore referenced exactly once, right after it is introduced, and nothing outside that clause depends on the old name. The lambda-captured names in the other procedures need the same care. Inside `m_36022_`, the predicate refers to the prototype, so the declaration and the capture must be renamed together. In the two `LivingEntity` blocks, the hand setter and the trailing `instanceof Player` check both have to move to `_entity`. I also need to look at the removal block in this file, between the outer test and the restore chain, in case it declares a prototype stack that should follow the `_stktoremove` convention.

The comments around these blocks describe behaviour, such as removal and restoration happening at most one item per tick, and the fixed restore order. Those facts do not change, so the comments stay as written. None of them mention the old variable names.

To verify, the project must compile cleanly first, because a missed reference shows up there. After that, a quick in-game check should confirm nothing moved. A non-ExamplePlayerOne player carrying a scythe and a helmet loses both in the same tick, because each removal runs. ExamplePlayerOne gets missing items back one per tick, scythe first. The reactor, SP token, mysterious cube and injection procedures should still consume exactly one item each, as before.